When the same image URL appears at two different sizes, the second view gets the bitmap decoded for the first size. Small thumbnails come out blurry when enlarged, and large ones are wasted in small slots. Each requested size should get its own correctly sized bitmap.

Right now loadImage in ActivityHelper looks up the `loaded` map by url alone. It stores the decoded bitmap under that same url once the background load finishes. The bitmap is decoded for a specific width and height, so whichever size is requested first wins. Any later request for that url at another size gets a bitmap of the wrong size. I'll key the cache on the requested size plus the url, building the key as width, "x", height, a space, then the url. I compute it once as a final local so the lookup and the put inside the worker use the same string. I keep setTag(url) as it is, because the view's tag probably identifies which picture the view expects and not its size.

Format and mode also reach loadImage. I'm leaving them out of the key, on the assumption that callers use them consistently for a given url, though that is worth checking. Anything else that reads or evicts `loaded` by bare url still needs a look, because after this it would never match. A test should load one url at two sizes and check that each view gets a bitmap of its requested dimensions. It should also check that a repeat request at the same size is served from the cache.